The review card for treatments no longer fits the shared UI helpers it calls. Those helpers (circle image loading, read-more text, the review image strip, label/value information rows, the rating view) and the user picture model now use different argument names and shapes, and sibling sections such as the product summary and treatment header are moving to them at the same time. This card should call the current helpers while looking and behaving exactly as before: same avatar placeholders, three-line collapsible review text, 52×52 image thumbnails with their click handler, rating display and information rows.

Today the review section builds its card from a handful of shared helpers. It loads the reviewer avatar through imageCircle with a URL taken from data.user.pictures?.xSmall, passing cornerRadius = false and a placeholder that is ic_new_image_profile when the URL is missing and ic_broken_image_circle otherwise. It sets the rating by assigning ratingReview.rating, trims the review text with setupReadMore using names like textFull, isViewMore, rangeTarget and getClicked, renders the image strip with list, radius and onClickReview, and adds label/value rows through FdLabelInformationText.addInformation with title, valueName, elevation, height, width and the three text-style arguments.

The shared helpers have been reshaped, and the other sections are being moved onto the new signatures: imageFlat becomes an extension taking url, transform and placeholderImage; imageCircle takes url and placeHolderImage; setupReadMore takes fullText, isCollapse, readMoreText, readLessText, maxLine, clickableAreaType, isTextReadBold and stateText; addBold becomes an extension on the string. This section still uses the old names, so it probably no longer builds against the library. The job is to translate each call without changing what the user sees.

Most of the mapping is mechanical. The avatar URL moves to pictures?.xs, the placeholder rule stays the same but goes through placeHolderImage, and the rating goes through setRating with the same ratingOverall value. For read-more I keep maxLine at 3, ClickableAreaEnum.ALL, non-bold read text, and the lambda that writes isViewMore back into data so a rebind restores the expand state; isViewMore feeds isCollapse just as the header section does. The image strip keeps 52 by 52 and the position callback into onCLickImageReview, with list, radius and onClickReview becoming items, marginSpaceImage and clicked. The value 8 stays, although I am unsure whether the old radius was really a spacing all along. I'd rather keep the number and confirm on screen than guess a different one.

The riskier part is the arguments that disappear. imageCircle loses cornerRadius = false and setupReadMore loses isClickable = true, so I need to check that the new defaults still give a plain circle and a clickable text. In addInformation, the old elevation = 8 becomes marginTop = 8 in both row builders. The second builder also passed width = 8 and height = 4, which have no counterpart, so the spacing between the icon and the label and the vertical gap may shift slightly. The weights of 0.5/0.5 and 0.4/0.6, the label and value styles, and the bold style (now separatorStyle) carry over, and drawableRes becomes iconStart. Whether separatorStyle really plays the role valueNameBoldTextStyle did is something to confirm in the helper itself.

I could wrap the new helpers in local adapters that keep the old names, but that would leave this section out of step with the product summary and header, which call the new API directly. Keeping every section on one vocabulary is the point, so I update the call sites in place. Anything else that reads pictures.xSmall or the old addInformation parameters still needs a look.

A test or screenshot check should pin the avatar placeholder in both cases, empty URL versus a URL that fails to load. It should also confirm the review text collapses at three lines and that toggling it updates data.isViewMore. Beyond that it should check that the rating bar and overall text show the same value, that tapping a thumbnail reports the right position, and that both kinds of information row keep their weights, styles, top margin and start icon.